The search toolbar base activity still reports page resume and pause events to Umeng analytics on its own. We want this screen family to stop depending on the Umeng SDK directly, so its lifecycle no longer calls into the analytics library.

Right now BaseSearchToolBarActivity imports com.umeng.analytics.MobclickAgent and calls MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in its lifecycle overrides, after the super calls. That ties every search-style activity to the Umeng SDK. I want that dependency gone from this class. Other parts of the project may still use MobclickAgent, or a common parent may already do this tracking. I still need to look, because if nothing else reports these sessions, the search screens simply drop out of analytics.

The smallest fix is to delete the two calls and the import. I keep the onResume and onPause overrides, each calling only super, so subclasses and the rest of the lifecycle behave exactly as before. A quick check that a search activity still resumes and pauses without error is enough. If a parent class is supposed to report these events, I also confirm the events are not sent twice or lost.